When a removable-memory scan job is given a specific scan image density instead of AUTO, the job still runs with automatic exposure whenever the AE mode was already ON, so the chosen density seems to be ignored. Choosing a non-AUTO density should reliably turn automatic exposure off and apply the chosen density. If either setting cannot be written, the attribute update should report failure.

In the ScanImageDensity branch of the attribute proxy, AUTO writes XSI_AIS_SCN_AE_MODE as XSI_AIS_V_MODE_ON and does nothing else. Every other density writes only XSI_AIS_SCN_DENSITY_SET. It gets the value by mapping the attribute name through the resource.ksf.def_scanimagedensity bundle to a field of XSI_AIS_DENSITY_MODE_VAL. Nothing ever sets the AE mode back to OFF. So once a job has AE on, for example after AUTO was chosen earlier, a later manual density is stored but probably overridden by the automatic exposure. That explains the complaint.

My fix is to make the non-AUTO path mirror the AUTO path. I first write XSI_AIS_SCN_AE_MODE as XSI_AIS_V_MODE_OFF through ksf_fnd_job_proxy.set_value, and only then write the density. I do it in that order because the density write is the last thing the branch returns on. If the AE-off write returns anything other than KSF_FND_JOB_OK, I return false at once and skip the density write. That way a half-applied state is never reported as success. I could instead write only the density and rely on the device to drop AE by itself. That is exactly the behavior that is failing now, so I set the mode explicitly. The AUTO branch and the reflective density lookup stay as they are. The comment above the branch needs updating to describe the new order. A test should check three things. A non-AUTO density issues an AE-off write before the density write. A failed AE-off write makes the method return false without a density write. AUTO still writes only AE on.